The blood oxygen and blood pressure tests each carry their own private copy of a helper that walks a view tree and gathers the text of its text views. The shared test screen utilities can only do this for a whole activity, not for a single view such as a list or a tab. The helper should live in one shared place and accept any view, so the duplicates go away and future tests can reuse it.

Today BloodOxygenTest and BloodPressureTest each define a private static texts(View) that recurses: a TextView adds its text, a ViewGroup recurses into its children. AppScreens already has texts(Activity), which builds a list and hands the window's decor view to a private collect method. So the shared walker exists, but only as a whole-window entry point. The tests need it scoped to a ListView, a tab child, or any subtree. Widening the shared class is better than copying the private helper again into a third test. I'll add an AppScreens.texts(View) overload that runs collect on the given view, and make texts(Activity) delegate to it with the decor view, so there is a single walk.

One subtlety: the shared doc says "visible text views", so collect probably filters on visibility, while the private copies did not. That could change results if a list row hides a TextView. It needs a look, though the current assertions (readings like "140", units like "mmHg" or "kPa", the sp02 value in the oxygen list) are probably on visible views. Each test then calls AppScreens.texts, and the now-unused ArrayList import goes away. The TextView and ViewGroup imports may still be needed elsewhere in those files. The existing assertions, including the newest-first order check through indexOf, are what pin the behaviour down.